When a user taps the hold-service start date, the date picker opens on a date unrelated to today or to any date they already chose. The same happens with the activation date picker. Both pickers should open on the currently selected date, or on today if nothing is chosen yet. That way users don't have to scroll from a strange date into the allowed window.

In ACHoldServiceActivity, both holdServiceDate click listeners build the DatePickerDialog from Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_YEAR. These are field-index constants, not date values, so the dialog's initial year, month and day come from those small integers and have nothing to do with the real date. The minimum and maximum dates are then clamped, but the starting point is still nonsense. The initial listener and the one installed after a successful entry-data response share the same mistake, so I need to fix both. The activation screen has the same problem with hard-coded 1, 2, 6, and it gets the same fix.

The fix is to read the values from myCalendar with get(Calendar.YEAR), get(Calendar.MONTH) and get(Calendar.DAY_OF_MONTH). Using DAY_OF_MONTH rather than DAY_OF_YEAR matters because the dialog expects a day within the month. I'm using myCalendar rather than a fresh Calendar.getInstance() so the picker reopens on the user's last selection. That probably depends on the date listener writing the chosen date into myCalendar, which I still need to check. One edge case: when myCalendar holds today, its date lies before the min date of tomorrow. I expect DatePicker to clamp it, but that needs a look. A test should open the picker and check that its year, month and day match myCalendar, and that they stay within the min/max bounds.